When an audio file can't be read, the viewer still tries to prepare and play a player that has no source, instead of opening quietly with nothing playing. Also, closing the viewer ends the process before its player is stopped and released. Both should behave cleanly.

Right now, when a URI is present, the viewer calls setDataSource inside a try block that only catches and logs an IOException. The stream type, the playRequested flag and prepareAsync all run after that block regardless of the outcome. So if setDataSource fails, the player gets prepared with no source, which probably ends in an error state rather than an idle viewer. I want a failed source to leave the player unprepared. The simplest way is to move those three calls inside the try, after setDataSource, rather than adding a success flag. That keeps the existing comment's intent: the failure is still only logged. A test can register an IOException for a content URI through ShadowMediaPlayer. It should then check that the title shows label_unknown and the player is not playing.

In onDestroy, System.exit(0) is the first call. As a result, stop, release, setting player to null and super.onDestroy never run. I'll move the exit call to the end so the cleanup happens first. I'm keeping the exit call itself, since other parts of the app may rely on the process ending. A test can install a SecurityManager that throws on checkExit to catch the exit. It should then assert that player is null afterwards.